Helper classes have been moved into new packages, so several screens no longer build. Their imports still point at the old locations for MathUtil, PermissionUtils, StringUtils and PermissionResultUtils. These imports need to point to where the classes now live, so the app compiles again.

This activity imports MathUtil from common, PermissionResultUtils from permission, PermissionUtils from util and StringUtils from app.util. After the reorganisation those classes live elsewhere. MathUtil is now under math, the permission result helpers under app.permission, PermissionUtils under app.util, and StringUtils under util. The old imports no longer resolve, so the file fails to compile. That is the only problem here. Base64Encoder, DialogUtils, FileUtils, StatusBarUtil, ToastUtils and WatermarkHelper stay in app.util. ProgressListenerDialog in listener is untouched.

I am only re-pointing the imports. I am not adding compatibility aliases in the old packages, because the other screens are already being moved to the same new locations and a single canonical home is cleaner. One risk is that a class moved and also changed its methods. Elsewhere, PermissionResultUtils.isAllGranted became allGranted, so I still need to check every call site in this file for renamed methods. The test is simple: a full build must compile, and every screen that requests permissions should still react correctly when access is granted.